Errors when downloading or loading from Quality Center in the Testona sync target wizard page are silently swallowed. When downloading a CTE file from QC fails, or the downloaded temp file cannot be renamed, the method still returns the save path. The wizard then goes on as if a valid file were there. When loading the QC tree fails, the tree is still marked as filled. The QC client connection also stays open after some failure or cancel paths. Failures should reach the user, no bogus path or "filled" state should remain, and the connection should always be closed.

The download runnable inside saveCteFileFromQC currently catches QualityCenterException, logs it, and lets the runnable finish normally. The result of fileToRename.renameTo(file) is ignored. The comment above dialog.run even says errors are only logged and the dialog's path is returned either way. So a failed download or rename hands the caller a path to a file that is missing or stale. In the tree-loading runnable, the QualityCenterException catch prints the stack trace and then falls through to qcTreeFilled = true. The existing comment admits a failed load still counts as filled.

My fix is to carry failures out of the runnables the way IRunnableWithProgress expects: wrap them in InvocationTargetException. Outside dialog.run I unwrap the cause. If it is a QualityCenterException, I rethrow it so the callers' existing QualityCenterException handlers, which already show an error dialog, take care of it. For the rename failure I throw an InvocationTargetException around an IOException describing the two files. The outer catch then shows an error dialog with that message and returns null, so the caller's "path is non-null only when a file was chosen" logic treats it as no file. In the tree runnable I set qcTreeFilled = false before throwing, so the true assignment after monitor.done() is reached only on success. The outer catch rethrows QualityCenterException. Both enclosing methods probably already declare QualityCenterException, since saveCteFileFromQC is called inside a try that catches e4. That needs a quick check.

The connection handling also needs a fix. qcClient.disconnect() is called only after a successful saveCteFileFromQC, so any exception leaves the client connected. I move the disconnect into a finally on the outer try and wrap it in its own catch, so a disconnect failure cannot hide the original error dialog. In the tree loader's cancel branch, the worker thread is interrupted but the client is never disconnected. I add a disconnect there before clearing the root elements.

There are a few edge cases. A rename failure leaves the temp file in place, and I accept that. The earlier file.delete() has already removed the target, so returning null is the honest result. The cancel path disconnects while the interrupted thread may still be using the client. That is probably acceptable, because the thread is being abandoned anyway, but it deserves a look. Unwrapping e.getCause() for the dialog message assumes a non-null cause, which holds for every InvocationTargetException I create. I also update both stale comments so they describe the new behaviour.

Tests should pin down several things. A mocked QC client that throws during download makes saveCteFileFromQC propagate QualityCenterException and leaves setLastDownloadPath uncalled. A rename that returns false yields null. A tree load failure leaves qcTreeFilled false and propagates the exception. On every path, success, failure and cancel, disconnect is invoked.